On the order detail screen, tapping "确认收货" (confirm receipt) does nothing. The order list screen is getting the same action. The detail screen should also tell the server the order was received and then refresh. Otherwise users cannot finish a delivered order from that screen.

The button click handler in OrderDetailActivity checks the button label. It handles "立即付款" by calling postPayment and handles "取消订单", but it has no branch for "确认收货". Tapping that button therefore falls through silently. I'll add a branch that matches that label and sends a POST to the order's confirm endpoint. It will be built from Urlparams.API_URL plus "orders/{id}/confirm", with the existing auth header and empty params, the same way the other requests here call the app's shared client. On success I re-run getDataFromServer, so the status and buttons refresh from the server instead of being patched locally. On failure I show the usual "连接服务器失败" toast.

OrdersActivity is getting a matching helper. Keeping the two shapes identical keeps the screens consistent. A test should open a delivered order's detail and tap "确认收货". It should then check that the server status changes and the view refreshes. With an unreachable API URL, it should check that the toast appears.